Reading role assignments fails when a principal's assignment property lists a role id that no longer names an existing role, for example a stale id left behind after a role is deleted. One dangling id should not break listing roles. Unknown ids should be ignored, and valid assignments still returned.

Right now readRoleAssignments walks each property under /$configuration/roleAssignments. It treats the property name as the principal and splits the value into role ids with splitRoles. For each id it calls lookup.get(groupId) and adds the principal to that role's principals. The Javadoc states that every id must name an existing role. When one doesn't, lookup.get returns null and the add throws a NullPointerException, so the whole read fails over a single stale entry.

The fix is to check lookup.containsKey(groupId) before the add and skip ids that match no role. The other ids in the same property are still processed. I'm not removing the stale ids from the repository here; that would turn a read into a write. I'll also update the Javadoc to say unknown ids are skipped. A test should store an assignment that mixes a valid id and a missing one. It should check that no exception is thrown and that the principal appears only on the existing role.